Confirmation prompts across the screens check the result of MessageBox.showConfirmation against a bare literal 1 to decide whether the user said yes. This includes the transfer product-inclusion wizard page's suspicious-quantity check and item removal. The magic number hides what "yes" means and ties every caller to one numeric encoding. The checks should be written against the named "yes" result the confirmation dialog defines, with the same behaviour, so intent is clear and consistent everywhere.

In this wizard page two places call MessageBox.showConfirmation. The first is the quantity verifier, when numberQuantidade is above 99999. The second is the item-removal action. Both treat a return of 1 as confirmation. The verifier returns whether the answer equals 1. The removal goes ahead with removeItem on the facade only when the answer equals 1. A comment beside the removal even explains that option 1 counts as confirmation "as in the quantity verifier", which shows that the meaning lives in comments rather than in code. ConfirmationMessageBox exposes a CONFIRMATION_YES constant, so I'll import it and compare against that in both places. I won't introduce a local constant or a helper, because the dialog class already owns that value.

For behaviour to stay identical, CONFIRMATION_YES has to equal 1. I still need to confirm that in ConfirmationMessageBox before relying on it. Any other answer, such as no, cancel or closing the dialog, must still reject the quantity and skip the removal. The same replacement applies in the other panels, listings and editors that compare showConfirmation's result to 1, and I should search for every remaining occurrence. A test should check that a yes answer accepts a large quantity and removes the item, and that any other result leaves both unchanged.